Some local variable names in the profile screen are misleading or inconsistent with the rest of the codebase. The Retrofit service is held in a local named with a member-style prefix, as if it were a field, and the new-password text is stored in a variable called "news". Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour stays exactly the same.

In ProfileFragment the profile-loading code builds a service with RetrofitConnector.getApiService from the stored baseURL. It keeps it in a local called mApiUrl, then calls getProfileInfo on it. The "m" prefix usually marks a member field, so a reader may think this is shared state when it is only a local. I'm renaming it to apiUrl. The same local pattern appears in PaymentSettingFragment and ProfileEditActivity, and I'm renaming those too so the naming matches across screens. In the password-change path, the text from newPass is read into "news", which reads like headlines rather than a password. I'm naming it newPassword and updating its two uses: the length check and the equality check against conf.

This is a pure rename. The minimum-length check (less than 6), the toast messages, focus handling and API arguments all stay the same. I'm leaving the oldPass, newPass and confirmPass widget names and the old and conf locals as they are, to keep the change small. I need to check that nothing in scope clashes with newPassword or apiUrl, such as a field with the same name. No new test is needed. A compile plus a quick check that a mismatched confirmation still shows "Password does not match" is enough.